ChildFieldsAdder decides whether an entry list describes a forwarder by looking up the Forwarder class reflectively from a hard-coded string, caching it in a mutable static field and converting lookup failures into NoClassDefFoundError. This indirection is hard to read, hides the dependency from the compiler and refactoring tools, and breaks silently if the class is moved or renamed. The forwarder check should refer to the class directly.

Right now, when ChildFieldsAdder finds a Factory in cfel, it compares that factory's entryFactory by identity against forwarderClass. The field starts out null. On first use it is filled by loadClass, which calls Class.forName on the literal "com.ibm.ecf.css.forwarder.Forwarder" and rethrows ClassNotFoundException as NoClassDefFoundError. Forwarder is a normal class in our own codebase, so none of this indirection is needed. A typo or package move would only show up at runtime, and the package-visible static field could be reassigned by any code in the package.

I'll import com.ibm.ecf.css.forwarder.Forwarder and compare entryFactory == Forwarder.class. The identity comparison stays the same; only the way the class is obtained changes. After that, forwarderClass and loadClass have no callers in this class, so I delete both along with their comment. I should still search the package for anything else that reads forwarderClass or calls loadClass before deleting them. A missing Forwarder class now fails at compile time rather than at runtime. A test should check that a list whose Factory produces Forwarder sets forwarder to true, and that a list with another factory or no factory leaves it false.